The client locations list screen is out of step with the rest of the client screens. Its edit action still navigates through an older two-argument location route. Its delete call still passes a parameter name the view model is moving away from, so the screen won't build or route correctly. The list should open the location editor by location ID and delete locations as before.

Today the edit button on a location card builds its route with RouteBuilder.updateClientLocation, passing location.clientID and location.locationID. The delete confirmation calls viewModel.deleteLocation with a locationId argument. Across the client screens the convention is settling on single-ID edit routes, such as editClientContact(contactID.toString()), and on locationID naming, as in LocationsModel now taking locationID. So I switch the edit action to RouteBuilder.editClientLocation(location.locationID.toString()) and rename the named argument to locationID. That named argument must match the view model's parameter exactly. I still need to check that deleteLocation has been renamed and that the navigation graph registers the new route.

The edit route carries no clientID. The edit screen probably has to recover the client from the loaded location so its header dropdown still works. I also import PaginationControls, because the list is heading toward paging. A test should check that tapping edit navigates to the editClientLocation route for that location's ID. It should also check that confirming delete calls deleteLocation with the right locationID and bumps refreshTrigger on success.